When the remote-IP choice in the port-forwarding add/edit dialog hits a branch that cannot happen, the exception thrown has an unclear class name. Crash reports from it are hard to read. The impossible branch should raise the standard Kotlin "no when branch matched" exception, so failures are recognizable.

In VirtualServerAddDialog, picking the checked remote-IP radio button picks viewBinding.rbAny in one case. Otherwise it uses viewBinding.rbIp, but first throws if isRemoteIpAny is true. That throw is meant to be unreachable, and it raises xb.c_2, a class whose meaning is unclear from its name. A stack trace naming it says nothing about what went wrong. kotlin.NoWhenBranchMatchedException says exactly what happened: an exhaustive choice fell through. It is already on the classpath, since this code uses kotlin types elsewhere.

I keep the condition and branch order as they are and only swap the exception type, adding the kotlin import. The same fallback appears in other places, such as AlertClickListener, ClickDispatcher and SsidDetailBinder. Those get the same swap so every site throws one recognizable type. Whether anything still needs xb.c_2 after that needs a look before removing it. There is little to test beyond checking that both radio selections still work and that the impossible path throws NoWhenBranchMatchedException.